When an interstitial ad is due but then fails to show, the app gets stuck. On the writing screen, clearing the drawing once the click count is at or above the threshold shows the ad. Only closing that ad clears the drawing, moves to the chosen character and resets the count. If the ad cannot be displayed, none of that happens, and the child's action silently does nothing. Other screens have the same problem with navigation. A failed ad should behave like a closed ad, so the app keeps working.

In WritingActivity, once clickCount reaches CLICK_THRESHOLD and an interstitial is loaded, the clear action calls show() on it and attaches a FullScreenContentCallback. All the follow-up work sits in onAdDismissedFullScreenContent. That work resets clickCount to zero and saves it to sharedPreferences, drops the shown ad, calls Admob.loadInter for a new one, sets currentIndex, calls alphabetDrawingView.clearAll() and calls updateCharacter(). If the SDK reports onAdFailedToShowFullScreenContent instead, no dismissal ever comes, so none of that runs. The drawing stays, the character does not change, and the count stays at or above the threshold. Every later clear probably retries the same shown-but-broken ad object.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). A failure to show then follows exactly the same path as a dismissal: reset, reload, clear, update. I prefer this to copying the body into the failure handler, because the two paths cannot drift apart later. Falling back to the else branch's plain clear would leave the count unreset and the stale ad still in place. The change needs the AdError import. I also need to update the comments that say the count resets only after dismissal.

The same pattern appears in PaintActivity, Sorborno, Banjonborno, MainActivity and CapitalLetter, so each needs the same override and comment update. A test should simulate a show failure and check four things: the count is saved as zero, a reload is requested, the drawing is cleared, and the character advances. The dismissal path should behave exactly as before.